The search screen and several download and web screens read and write their stored preferences through constants from the htc.constacts package. Those same constants are now being provided from the tools package, and every screen should take them from there. That way each preference, such as search history and storage position, is looked up through one common definition and the screens stay consistent with each other.

SearchFragment reads the saved search history from SharedPreferencesUtil under HTCPrefConstants.SEARCH_HISTORY_WORD and merges it into mHistoryList with Gson. It also writes mHistoryList back under that same key through util.saveString. The intent is to switch those references to ALiPrefConstants in the tools package, which probably defines the same keys. Renaming the import alone is not enough. Every qualified use has to move with it, or the file won't compile. In this file that means both the read and the write of SEARCH_HISTORY_WORD.

What matters most is that the key string stays the same. If ALiPrefConstants.SEARCH_HISTORY_WORD has a different value from the old constant, users lose the history they already saved. Worse, SearchFragment and SearchHistoryHotFragment could disagree about where history lives. I still need to check the values in ALiPrefConstants, including STORE_POSITION_SETTING, DOWNLOAD_ALBUM_SOUNDLIST_ORDER and CACHE_DIR. The same switch applies in SearchHistoryHotFragment, AlbumSectionDownloadFragment, DownloadedFragment, DownloadingFragment, DownloadedTrackListFragment and WebFragment. I also need to search for any other importers of the old class that would still rely on it. A test should save history from SearchFragment and confirm that SearchHistoryHotFragment reads the same list back. A second check should confirm that a stored history from before the switch still loads.